The swipe decoration for the dashboard list does not compile. It extends an unclear `RecyclerView.l_2` base, overrides a method named `g`, takes a state type `y_2`, and reads the row view through `viewHolder.a`. None of these match the real RecyclerView API. The decoration needs to build and draw the check action behind the swiped row again.

`SwipeDecoration` is meant to act as a RecyclerView item decoration. It reads `currentViewHolder` and `actionWidth` from `SwipeActionCallback` and, when a row is being swiped, paints the check action behind that row's view. Right now its superclass, its draw override and its state parameter all use unclear short names instead of `ItemDecoration`, `onDraw` and `State`. The row view is read as `a` instead of `itemView`. So the override matches nothing and the class does not build. I'll switch to the real names and keep the drawing logic unchanged.

This only works if the callback exposes the fields the decoration reads. `currentViewHolder`, `actionWidth` and the related fields in `SwipeActionCallback` are private today. Making them public is the simplest route, rather than copying the swipe state into the decoration. The other adapters and view holders need the same renaming to `ViewHolder`, `itemView` and the real Adapter methods, or the module still will not build. A test should check that `onDraw` draws nothing when `currentViewHolder` is null. It should also check that, during a swipe, the action is drawn within `actionWidth` next to the row's `itemView`.